The activities that launch pickers for results use bare number literals as request codes. In this vacation screen, that is 10086 for the calendar date pick. Other screens use 10087, 10088, 10092 and so on. Nothing ties a launch call to its onActivityResult check, and nothing shows at a glance which numbers are already taken. Each request code should be defined in one shared place, so codes stay distinct and each launch stays matched to its result check.

In VacationApplyActivity, two click handlers open CalendarOneActivity with the "starttime" and "endtime" extras. Both pass the literal 10086 to startActivityForResult. onActivityResult returns early when data is null, otherwise compares requestCode against 10086, and then uses the start flag to decide whether the returned "time" is the start or the end date. The literal appears three times, so changing one copy silently breaks the date pick. A clash with a code used elsewhere would also be invisible. The same pattern repeats in DelayLeaveApply, LeaveSchoolActivity, RoomBorrowApplyActivity, VisitingDormitoryAddActivity, CounselorDetailActivity and BehaviorDetailActivity.

I'll point all three uses here at a named constant in the shared Constants class in com.telsaro.flat.util and add the import. A private field per activity would remove the duplication inside this file, but it would not keep codes unique across screens. Those screens get the same treatment, along with bus ids such as 40007 in CounselorDetailActivity. The constant has to keep the value 10086 so the behaviour is unchanged. The null-data early return and the start == 1 branch stay as they are. A test should confirm that a calendar result under this code still fills the start or end date correctly. I'll also check that no two constants share a value, and update or remove the comments that still quote the old numbers.